On newer Android releases, connecting to an enterprise (802.1X) Wi-Fi network through this helper fails. The credentials are only applied through a hidden internal configuration class, which these platform versions no longer have. The configuration is therefore saved without an EAP method, identity or password. The helper should configure PEAP with MSCHAPv2, the anonymous identity, the user name and the password on those devices too, so that users can join the network.

The enterprise setup in WifiHelper looks through WifiConfiguration.class.getClasses() for the hidden EnterpriseField inner class. It reflects on its fields and value setter, and tracks with an enterpriseFieldMissing flag whether that path exists. When the class is present, it ends by clearing the client certificate through wcgInnerEnterpriseFieldValueM. When the class is missing, nothing else happens. The WifiConfiguration keeps its key management and protocol bits (RSN/WPA), but it has no EAP settings at all, so the connection cannot authenticate.

I am keeping the reflection path for the older platforms where it still works and adding an else branch on enterpriseFieldMissing. That branch uses the public wcg.enterpriseConfig (WifiEnterpriseConfig): setEapMethod(PEAP), setPhase2Method(MSCHAPV2), then setAnonymousIdentity, setIdentity and setPassword from the existing anonymIdentity, userName and passWord values. I am not replacing reflection outright, because enterpriseConfig does not exist on older APIs, and referencing it there would fail. This code sits inside the existing try, but whether that try's catch covers errors raised by the enterpriseConfig calls still needs a look. I also need to check that the minSdk and the runtime guard keep the new branch to supporting APIs. A test on a recent device should confirm that the saved configuration reports PEAP with MSCHAPv2 and the supplied identity. Another test on an older device should confirm the reflection path behaves as before.